When a new custom module record is saved from the creation form, the app closes the form but never opens the new record's details; only edits do that. Saving should open the saved record's details whenever the save reports its id, for new records as well as edits.

Right now the Creation destination's onRecordSavedSuccess ignores all three arguments. It pops the form and navigates to Details using route.recordId, which only an edit carries. On top of that, the view model's onScreenStart wraps the callback and always passes nulls, because the screen's callback was typed as three Int? ids that the saved-record event doesn't provide. So a create can never reach Details. The fix is to retype the callback as message, recordId and moduleApiName strings and pass onRecordSavedSuccess straight to collectCustomModuleEvents. Then the host navigates on savedId instead of route.recordId.

I keep route.moduleApiName for the Details route rather than the callback's third argument. That is probably the same value, but the route is known to be set. If a save reports no id, the form just pops and shows the screen below, and I'm updating the comment to say so. A test should check that a create whose save returns an id lands on Details for that id, that an edit still does, and that a null id only pops.